Binding a control's enabled state to a boolean value goes through several FieldFactory helpers whose names depend on the widget: bindComboBox, bindTextField and bindComponent. Call sites read inconsistently, and the names hide what the binding does. Every panel should use one clearly named way to tie a component's enabled state to a value.

In HorizonEditorPanel, the label combo box is enabled through bindComboBox from options.visible, and the text field through bindTextField from Thunk.negate(options.visible). So the two controls take turns being usable. The same pattern uses bindTextField in VolumeSettingsPanel2, bindComboBox three times in DisplaySettingsPanel for the X/Y/Z die choices, and bindComponent in HorizonPanel for the eraser toggle. These calls probably all do the same thing: listen to the value and set the component's enabled flag. Per-widget names add nothing and make readers guess.

I'll switch every such call to a single bindEnabled in FieldFactory, taking a JComponent and the value wrapper. I'll keep the arguments, including the negated thunk and the writeStringBinding wrappers, unchanged so behaviour stays the same. I still need to check whether the old helpers have other callers before I remove or deprecate them. A test should toggle options.visible and check that the combo box and the text field always have opposite enabled states, starting with the initial value.